When an API call fails, several content screens (knowledge list, news, events, services, pop-ups) are meant to show a localized "API call failed" message. Instead they send a hard-coded numeric resource id, which breaks whenever resource ids are regenerated and can show the wrong text. The knowledge list request should also honour the pin filter.

Today each view model reports a non-"OK" response with onApiError("Resource:2131820606"). The UI reads the number after "Resource:" as a string resource id. That literal only matches msg_calling_api_fail while the generated R ids stay put. Adding or removing a resource, or building another variant, can shift it, so the UI could show an unrelated string or fail to find one. I am keeping the "Resource:" convention so the activities and fragments that parse it do not change. I only build the id from R.string.msg_calling_api_fail at runtime, which means importing the app's R class in every affected view model. A string template gives the same format as before.

In KnowledgeListViewModel I also pass pin through to the list request after the page size of 20. The Api method signature probably needs to accept that extra argument, so I still need to check it. A test should confirm that the error string equals "Resource:" followed by R.string.msg_calling_api_fail. It should also confirm that the knowledge request receives pin.